The reset-password deep link should open the reset-password screen using only the reset code from the link. That screen has moved to its own feature package and no longer takes an email. The deep-link handler has to keep working against it, so that users following a reset link still land on the right screen.

Right now DeepLinkHelper imports ResetPasswordActivity from the user.password package and calls ResetPasswordActivity.start with the activity, code = hash, and an email argument. Then it finishes the current activity. The screen now lives under user.resetpassword and its start method only needs the code, so this call no longer matches. I update the import and drop the email argument. The launch still happens inside getContext()?.let, and finishCurrentActivity still runs after it. I don't add a new email-based entry point, because the new screen works from the code alone.

The email value may now be unused in this handler. I still need to check whether it is parsed from the deep link only for this call, and clean it up if so. Any other callers of the old start signature probably need the same change. A test should check that a reset-password deep link starts ResetPasswordActivity with the hash as the code and then finishes the current activity.